Feature checks across the agent entities call productSupport.isSupported with bare integers such as 20, 19, 69, 84 and 132. Nobody can tell from the call site which capability is being tested, and a wrong number fails silently. The checks should name the feature they test, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today Communication.getProperties tests features 20, 19, 69 and 84 in that order. It returns properties_21 for the first and properties_100E for the other three, or null when none match. Communication.refresh calls refreshCpeProxy only when feature 132 is supported. The numbers mean nothing to a reader. The same integers repeat in RTHSL, MLP, Card, CopyLogProgress and probably more classes, so a typo in any one of them would go unnoticed. I'll use the named SupportItem constants from com.selsaVo.version. The mapping is 20 to FORMATER_PROPERTY_2_1, 19 to FORMATER_PROPERTY_100, 69 to FORMATER_PROPERTY_50, 84 to FORMATER_PROPERTY_3000 and 132 to CPE_PROXY_MGMT. Adding comments next to the literals would be the lighter option, but comments drift and don't stop a wrong number.

Order matters, because the first supported item wins. So I keep the sequence of checks and the returned maps exactly as they are, including the null fallback. Whether isSupported accepts the new type directly or needs an overload still needs a look. Each constant must map to its old value. A test should check that, and that getProperties returns the same map as before for each product.